The waterfall screen's API callback has redundant casts. The load-more branch casts the response to ResponseDataList a second time even though a typed local already holds it. The banner branch casts the result of JsonUtil.fromJson to DataBanner. This noise should go, matching the same cleanup in the other fragments.

In the load-more branch, the response has already passed the null and requestHandle checks and been cast once into the local `list`. Even so, `footer.setFlag` casts `response` again to ResponseDataList just to call getFlag. The banner case wraps `JsonUtil.fromJson(response.getRawJson(), DataBanner.class)` in an explicit `(DataBanner)` cast. That cast is probably redundant, presumably because fromJson is generic over the class argument and returns that type. The same pattern is being dropped in RegisterFragment for WodfanUser, so I'm doing it here too. Using `list` for getFlag keeps one cast per response.

Behaviour should stay the same. The flag comes from the same object either way, and `setBanner` gets the same DataBanner. One thing I should check is that fromJson's signature really returns the generic type. If it does, removing the cast compiles without warnings. If it didn't, the build would fail rather than misbehave at runtime. No new test is needed. Existing load-more and banner checks should still pass.